The letter-box layout code, which arranges pooled letter widgets in centred rows, refers to the game library through short, opaque type and member names. The same is true of the letter, word and word-list widgets around it. A reader can't tell what is being called, and the code likely won't build against the standard libGDX API. Please switch these classes to the library's ordinary public types and members so the scene code is readable and maintainable. Rows, sizing, pooling and the animation guard must behave exactly as they do now.

Today the class keeps a pool of Letter widgets, a snapshot array of letters, a shared label draw layer and a two-component size value. clearLetters frees every non-null slot back to the pool and empties the array. layoutLetters works out a fitted letter height, derives the width from the drawable's aspect ratio, and shrinks both if a full row would overflow the padded width. It then places letters row by row and re-centres each new row. layout skips re-layout while any child has actions running. updateLetters rebuilds the slots when the count changes and otherwise reuses widgets in place. All of this goes through names like h0_2, r0_2, l_2 and f_2, with members such as L(), N(), c, D(), and fields b and c on the size value. Their meaning is unclear until you infer it from how they're used.

Those names line up with well-known libGDX API. h0_2 is Pool and r0_2 is SnapshotArray, where L() and N() are begin() and end(), c is size and D() is setSize(). f_2 is Drawable, b_2 is Actor, and l_2 is Vector2. The odd v1 package import is really com.badlogic.gdx.math. I need to map each one carefully. On the size vector, letterSize.c is set from fitSize, which is the height, so it becomes y. b is the width and becomes x. Swapping these would quietly transpose every letter.

I'm doing a pure rename with no behaviour change. The code also invites other tidy-ups, such as replacing the literal origin and alignment codes 1 and 8 with named alignment constants, or simplifying the snapshot usage. I'm leaving those alone. The comment already explains the literals, and keeping this change mechanical makes it easy to check that the layout is unchanged.

Edge cases all stay as they are. Every begin() still needs its matching end() on all paths in clearLetters, layoutLetters, layout and updateLetters. The for-each in layout walks the whole array that begin() returns, not just size entries, and guards against nulls. I'm keeping that exactly as it is. Null slots still advance x so gaps stay visible. A null game letter still frees its widget. The rule of four columns for six to eight letters, and five otherwise, stays the same.

The same renaming has to go through the neighbouring classes so the types agree. Word takes the letter pool and uses InputListener, InputEvent and Actor. WordList creates the pool, declares getWordLetters returning the array type that updateLetters here accepts, and builds its actions through Actions. Letter uses Drawable, Touchable and Vector2. There are probably other files with the same pattern too. I'll search the project for any remaining short-name imports so nothing is left half-converted.

A test should pin down the geometry. With a known drawable aspect ratio, seven letters should lay out as rows of 4 and 3, each row horizontally centred. Ten letters should give two rows of 5. When a row would exceed the padded width, the width-limited path should keep the aspect ratio. It should also check that an unchanged count reuses the same widget instances, that a changed count returns the old ones to the pool, and that layout does not move letters while any of them has an action running.